ViewModelComponentImpl receives its saved state wrapped in an unclear `b1` type and stores it in a field called `viewModelStore`. The component's other field is named `singletonImpl`. Both names hide what they hold. The component should take and expose the SavedStateHandle directly, under names that say what it is.

Right now the builder checks that a SavedStateHandle was set, wraps it in `new b1(savedStateHandle)`, and passes that to ViewModelComponentImpl. There it lands in a field named `viewModelStore`, which it is not. The app component sits in `singletonImpl`, even though the constructor parameter is already called `appComponent`. Anyone reading the factories has to guess what these fields are. So I'll have the constructor take SavedStateHandle itself, store it as `savedStateHandle`, and rename `singletonImpl` to `appComponent`. The builder then passes the handle straight through and drops its `b1` import.

Both fields are public, so every reader of `singletonImpl` or `viewModelStore` has to be updated. That probably includes ViewModelFactory and anything that unwraps `b1` to reach the handle. Each of those needs a look. The eager creation of the providers with their fixed indices stays as it is. A test should check that a view model needing saved state gets the same handle that was passed to the builder.